In duplicate mode the standby agent still moves finished queue rows, meaning every row with state 3 or higher, on every tick, exactly as the active agent does. Two agents then race on the same queue and result tables. Only the active agent should do this work, and the standby should leave finished rows where they are. Separately, when a batched update hits a reconnect, the uncommitted rows of that batch are lost while the loop moves on past them. Those rows must be processed again. The duplicate-status check should also not fail when the status field is missing.

The expire loop has a section that runs on every tick, not only every 10th. It selects ids from the queue table where state >= 3, copies them to the result table in batches of up to 300 through prepared statements, and then deletes them from the queue. Nothing in that section looks at duplicate mode. A standby agent, where CInfo.mode_dup is set and CInfo.oper_active is false, therefore moves finished rows just like the active one. I want the standby to skip this section, so I put a guard ahead of the select that continues the loop when mode_dup is true and oper_active is false. That is better than wrapping the whole block, and it matches the comment, which I'll extend to say the move is done by the active agent only.

The batch loops share a flaw. When execPstmtUpdate returns 1, the code breaks out of the inner for loop, and the comment around it implies a reconnect. By then cnt has already advanced past rows whose updates were never committed, so the outer loop goes on to the next ids and the rows in between never get updated, copied or deleted. The fix is to record where the batch started before it begins and reset cnt to that value on rval == 1, so the outer loop repeats the whole batch. I use from for the earlier state-update loop and for the insert loop, and from1 for the delete loop, because that loop sits inside the insert loop, where from is already declared. I still need to check that the outer loop really retries after the break and cannot spin forever if the reconnect keeps failing. Repeating the insert batch could also duplicate rows if some of them did commit, so that path needs a look.

While I'm in here, dupmode[3].equals("A") throws if the element is null, so I'll flip it to "A".equals(dupmode[3]). Null then counts as not active.

The test is the standby case in DuplicateModeTest. Besides the state-0 row the standby must not send, it should insert a second row and set its state to 3. After the agent reports oper_active = S and a few ticks have passed, that row must still be in the standby's queue table with state 3, which shows the standby moved nothing. The retry path probably needs a forced reconnect to test, and that is harder to arrange.